The sex-choice dialog on the profile screen does not work. Its binding gives the base binding null for the background layout and for the boy and girl selected markers. Picking a sex therefore can't show which one is chosen or be saved. A user should be able to tap "girl", confirm, and see the profile save 女 with sex 2.

LoadingStatusBinding passes most of the base binding's view slots to super as null. The base is the popup binding in com.gl.dongwa.databinding. Among those nulls are the slots next to iconOne and iconTwo, which the base probably uses for the cl_bg background and the iv_boy_selected and iv_girl_selected markers. Its own constructor has no parameters for those views, so the base sees nulls. Code that toggles the selected markers then probably fails or does nothing. I can look the views up from root with findViewById using R.id.cl_bg, R.id.iv_boy_selected and R.id.iv_girl_selected, then hand them to super. The other option is to widen the constructor, but that would change every call site. The lookup may still return null if a layout lacks an id, and that needs a look.

The sibling bindings have the same gap. LoadingListBinding5 and LoadingListBinding4 pass null for cl_bg. LoadingListBinding4 also drops rvList, tvB and the loading view, which the grade dialog needs. A separate fix is in UserInfoViewModel, where readLine's result must be typed String? because the loop assigns null at the end of the file. The test in MineActivityTest should cover the whole flow: pick a sex, pick a grade, and confirm the address, which should read "浙江省 杭州市 西湖区". After save, the server should hold sex 2 and gradeName "一年级", and the screen should show 女 and 一年级.